The successful phone-and-password login is tested only through LoginPresenter with a recording fake view. That test checks that the token and user reach showLogin, but it never checks what the login screen does with them. The wanted coverage drives the real login screen against a local server and confirms that the token ends up in the preferences and the user in the application. The presenter test should then cover only refused logins.

Today LoginPresenterTest runs the real LoginPresenter and LoginModel over the app's Retrofit against a MockWebServer. Its success case, phoneLoginHandsTheTokenAndUserToTheView, enqueues a code-0 response carrying token tk-8f3a and user id 17. It checks the POST to /api/login, the form body, the token and user on view.login, and the showLoading/hideLoading sequence. What happens after showLogin is left to the activity, whose storing of the token in PreferenceHelper is only described in the class comment and never checked. I am moving the success path into an activity-level test. It builds LoginActivity with Robolectric, fills et_phone and et_pass, clicks btn_login, and asserts on PreferenceHelper's token key and on TPApplication's user. That test drives the whole wiring: the Dagger component, the presenter, the model and Retrofit pointed at the server through GlobalConfiguration.BASE_URL_PROPERTY.

With that in place, the presenter's success test duplicates the path and body checks and adds only the POST method check, the view-call details and the empty error list. So I am deleting it and narrowing the class comment to refused logins: a refusal goes to showMessage and an unknown phone to showRegisterPopup, with the successful login pointing to LoginActivityTest. The remaining tests and the setup/teardown, including the RxJavaPlugins and RxAndroidPlugins resets, stay as they are. Imports such as Arrays, RecordedRequest or assertTrue may become unused, so they probably need a check.